The home screen's message panel misbehaves once messages change while it is on screen. When a newer message arrives it should take the first page and push the older ones along, keeping the existing pages instead of scrambling or rebuilding them. A message author's portrait should not leave its loader running after it arrives. Automatic page turning should advance while the panel is shown and stop once the panel is removed. Separately, a title panel without an icon in the scrolling area should show no icon at all. These defects leave stale work running and a confusing home screen.

The message panel test today posts a single message with only a subject and sent time. It opens the home screen, waits for one page, checks the formatted date, triggers a sync, waits for two pages and clicks through to the message. It never has an author, so the portrait path in PanelMessageView is never exercised. It also never inserts a message while the pager is live and never lets the clock run to check paging. The pager is held as a plain ViewGroup, so the test cannot read the current item.

On the panel side the causes are probably these. PanelPagingView likely relies on the default item position behaviour, so the pager cannot tell which existing page belongs to which message after the list changes. A newer message then either leaves the pages stale or forces everything to be rebuilt. I plan to tag each generated page with its PanelMessageData and override getItemPosition to return the message's current index, or POSITION_NONE when the message is gone. That lets the pager move pages rather than recreate them, and a portrait arriving can reload without rebuilding. Each portrait loader callback calls reload() and then stays registered. Destroying it by id right after reload keeps the LoaderManager from holding finished portrait work. The simpler alternative of forcing notifyDataSetChanged to rebuild every page would hide the ordering bug but would also restart portrait loads each time, so I prefer stable positions.

Auto-paging needs to be bound to attachment. If the timer is scheduled on a handler and never cancelled, it keeps firing after the panel leaves the window. Paging should start when the panel is attached and be cancelled when it is detached. I still need to check where PanelPagingView schedules its callback.

For the test, I give the first message an author kind of "speaker" and author id 1 so a portrait loader runs. After the existing steps I insert a newer message through MessageProvider.getContentUri(7). I then wait until the subjects read "Break" then "Lunch", which pins the new first page and the shift. Next I wait until a dump of the loader manager no longer mentions PortraitLoader. The dump goes through a small loaders helper using a StringWriter and PrintWriter, and the loader class name is probably PortraitLoader, which I should confirm. Then I idle the main looper for five seconds and expect current item 1. I remove the panel from its parent, idle ten more seconds, and expect it still at 1. That last check is only meaningful if the paging interval fits inside those windows, which I need to verify.

The title panel case goes into the existing layout test. I add a title panel at row 12 with empty settings, extend the expected scroll panel classes with PanelTitleView, and assert that the eleventh child's icon view is GONE. Currently the icon is probably left visible or holds a placeholder when no image is configured. If the icon comes from WebTextImageView, a failed fetch today only logs an error. It should also post onImageLoadFinished with a null image on the main looper, so a failed load still finishes.

Edge cases include a message deleted by a sync, which should drop its page through POSITION_NONE, and a portrait loader finishing after the panel is gone. The getContext cast to Activity is assumed to hold for the loader calls. The test needs ViewPager, Duration and the writer imports.